The UI test suites each carry their own copy of the helpers that read the latest toast and send an API request and wait for its reply. Catalog, Orders, Person and Users all have one. These copies drift apart and have to be fixed in several places. The tests should rely on one shared helper for talking to the backend and reading toasts.

At the moment DetailTest asserts toast text through Catalog.toast(), the order tests go through Orders.toast() and Orders.send(...), the profile and shop tests use Person.toast(host, text) and Person.send(...), and the password test uses Users.toast(host, text). Each package helper probably has its own near-identical code for the same two jobs. Only the toast and send calls move to a common Backend class in com.braritia.seller, with both the no-argument toast() and the toast(host, expected) forms. Domain helpers such as Catalog.signIn, Catalog.until, Orders.shows and Users.requestCode stay where they are, because they know about particular screens. That is why I am not folding whole helper classes together.

In this file the work is an extra import plus two toast assertions switched over, the unknown-kind message and the account-under-review message, with the expected strings unchanged. Other tests need the same swap. The duplicated methods in the per-package helpers still need a look so they can be removed once nothing calls them. PasswordTest also drops an import that is no longer used. The existing assertions should keep passing unchanged as the check that behaviour is preserved.